The upgrade-info card adapter still depends on the shared `app.common.core` helpers: the analytics manager, the app config, the click helper, the HTML helper and the image loader. It also imports the no-scroll grid from the widget package. The rest of the app's adapters are moving onto the app's own utility, routing and data-manager layer, so this card should move too.

The card must look and behave exactly as it does now:
- round avatar
- HTML title
- growth value
- grid of items
- first chosen goods with rounded image
- upgrade and goods click handling

This lets the old shared helpers be dropped.

Today the adapter's bind logic leans on the `app.common.core` layer at every step:
- It loads the user's avatar through `ImageLoader2.load$default` with a "circleCrop" transform. The flag argument 32 tells it to fill the last parameter with its default, as the comment says.
- It renders the title through `HtmlHelper.fromHtml`.
- It reads the user's growth value and head image from `AppConfig.Companion.getUserInfo()`.
- It loads the first chosen goods image with a "round" transform.
- It wires clicks through `ClickHelper.bind`. The upgrade button calls `Analytics.onEvent("upVip")` and the goods layout calls `Analytics.onGoodsClick`.
- `NoScrollGridView` comes from `ui.widget`.

The sibling adapters that change alongside this one, such as the push-item adapter, the order item adapter and the order list adapter, are switching to the app's own equivalents. So this file follows the same mapping rather than inventing its own:
- `ImageViewBind.Companion.setImage` for images
- `Util.INSTANCE.formatHtml` for HTML
- `CommonDataManager.Companion.getUserInfo()` for user data
- `RxView.setOnClickListeners` with an `RxView.Action1` callback for clicks
- `AppRoute.Companion.openPage` and `AppRoute.Companion.goodsJump` for the click targets
- `NoScrollGridView` from `ui.customview`

`UvMoreInfoImgAdapter` stays where it is in `app.common.core.ui.adapter`. Moving it is out of scope here.

The image calls need care. The old calls relied on the loader's default for the trailing argument. The new `setImage` takes the argument order context, view, url, a nullable slot, transform name, then a numeric value, and I pass 8 as that last value. In the push-item adapter the same position carries 10 for a "corner" transform, so this is probably a radius. I still need to confirm that 8 matches the old default, or the round goods image and the avatar could render differently.

The click targets also change character in name. `Analytics.onEvent("upVip")` becomes `AppRoute.openPage("upVip")`, and `onGoodsClick` becomes `goodsJump`. I should check that the route helper handles "upVip" and goods jumps the way the old path did, so the upgrade button and goods row still lead to the same place.

Several things have to stay unchanged:
- The `!choose.isEmpty()` guard inside the callback stays, so a layout click never reads `choose.get(0)` on an empty list.
- The goods fields are set only when `choose.size() > 0`.
- `setMaxValue(100)` still runs before `setValueAnimation`.
- The "当前成长值：" label now reads the growth value from `CommonDataManager`.

A null head image or title should reach the new helpers just as it reached the old ones. Whether they tolerate null still needs a look. The change can also break in places outside this file. The view layout for this card probably references the grid by its fully qualified class name, so that XML must point at the `customview` package or inflation will fail. The remaining imports of the old helpers across further files must go before the old module can be removed.

A test should pin down the card's behaviour:
- Binding a bean loads the avatar with "circleCrop" and the first goods image with "round".
- The title is set from the formatted HTML.
- The progress text shows the current user's growth value.
- A click on the upgrade view opens "upVip".
- A click on the layout calls the goods jump with `choose.get(0)` when `choose` is non-empty.
- A click on the layout does nothing and does not throw when `choose` is empty.